The `hashCode` and `toString` of `FontStyles` call into `util.HashHelper` to mix field hashes and build the description string. The arithmetic is trivial, and the indirection makes it hard to see what the methods do. It also keeps a dependency on a helper class. The wanted result is that both methods spell out their logic in place, with identical output, so the class stands alone.

Right now `hashCode` starts from `primary.hashCode() * 31`. It then folds `secondary`, `xi`, `dong` and `w` through `HashHelper.mixFontHash(field, acc, 31)` and finally adds `e.hashCode()`. `toString` builds its prefix through `HashHelper.startBuilder` and `HashHelper.appendFields` before appending `w` and `e`. I will replace each `mixFontHash` call with `(acc + field.hashCode()) * 31`. This keeps the declaration order and the multiplier the comment describes, and leaves `e` added unmultiplied at the end. I should check `mixFontHash`'s body to confirm it really computes exactly that, and that it does no null handling. The class says none of the six fields may be null, so plain `hashCode()` calls are fine here. Sibling classes with nullable fields need explicit null checks instead.

For `toString`, a direct `StringBuilder` chain with the same literals and the same order gives the same text, e.g. "FontStyles(primary=…, …, e=…)". Once nothing in this file uses the import, it goes. The helper class itself can only be deleted after every other caller across the project is inlined the same way. A test should pin exact `hashCode` values for a fixed instance against the old formula, check that equal instances hash alike, and compare the full `toString` string.